The module that registers MyApi is written against unclearly named types and calls, so its intent is hard to read and check. It should use Koin's own module, definition and options types, so the single shared MyApi registration is readable and keeps its duplicate-handling behaviour.

Today MyApiModule takes a `z9.a_2` and builds options with `a(false)`. It builds a definition through `w9.a_2(a, MyApi::class, MyApiSingleton, Kind.Single, emptyList(), options)` and registers it with `z9.b.a(d, definition)`. `Kind.Single` with no secondary types means every injection shares one MyApi. The only readable parts are `Kind`, the class and `MyApiSingleton`, so the scope, options and registration step have to be taken on trust. I want `Module`, `rootScope`, `makeOptions` and `BeanDefinition`, which takes a qualifier argument that I pass as null. Those members are internal to Koin, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`.

For the registration, adding straight to `definitions` would hide the duplicate check. A plain `HashSet` add also keeps the existing equal element rather than the new one. So I add a small `addDefinition` extension in `app.di2`. A test should pin two things. A duplicate without override throws `DefinitionOverrideException`. With override, the set keeps size one and holds the replacement instance. ViewModelModule, AppModules and the definition functions, which now take `DefinitionParameters`, have to move to the same types together with this module.